The base class that every village human scene extends is named ActorUtil. That reads like a bag of static helpers, not the abstract scene script for a village human that it is. Readers of TimedActor, GrandpaActivity, CoffeeBreakActor and similar classes misread what they inherit. Rename the class so the name says what it is, with no change in behaviour.

ActorUtil is an abstract Java class that extends ScriptSpineActor. Its constructor sets repeating to true, and its javadoc describes hand and head clips, time scales, blends and walking flips for a village human. So it is the script base for a village human, and the "Util" suffix misleads. I considered adding a typealias or a thin deprecated subclass to keep the old name alive. I'd rather do a clean rename of the class and its constructor. Every user is inside the project, and a leftover alias would keep the confusing name in circulation.

In TimedActor the import, the superclass, the getChildren return type, chooseRandomChild's return type and the cast on RandomSelector.select() all have to follow the rename. Beyond this file, callers that must change include GrandpaWander's override, GrandpaActivity, MilkCarrierActor, CoffeeBreakActor's nested ClearAnimation reference, the aliased TurnAction import, and VillageHumanActor's casts and Task type. Some of those are safe casts like currentScript as? ActorUtil. A missed one there would fail to compile, so the build will find them. The existing behaviour is the test: the project should compile and scenes should behave as before.